The station info screen misbehaves in three ways. When it is reopened with a new station while already showing one, details from the previous station can linger or mix with the new one. Export/facility text lines written as "label:" with no value after the colon (ASCII or full-width) do not render properly, probably crashing or dropping the row. The facility list can flicker, show wrong data, or crash because its data is refilled in the background while the list on screen still reads it. Each station view should show only its own, complete data.

When the activity receives a new intent, onNewIntent calls setIntent and then initData, but the detailBean and detailEntity fields still hold the previous station. Anything in initData or later callbacks that checks those fields, or falls back on them before the new load finishes, can use stale values. I'll null both fields right after setIntent and before initData, so the new load starts from a clean state. I still need to check that nothing between that point and the load's completion dereferences them without a null check.

In the export-name rows, each entry containing ":" or "：" is split on that separator. Java's split with no limit drops trailing empty strings, so "Parking:" becomes a one-element array, and the code that fills the value TextView probably reads strings[1] and fails, or at least mishandles the row. Passing a limit of -1 keeps the trailing empty element, so a label with an empty value still yields two parts. A value that itself contains the separator still produces more than two parts, the same as before; I'm not changing that. Both loops that do this split get the same fix. A test should feed "label:" and "label：" and expect a row with an empty value and no exception.

SetFacilityAsyncTask clears and refills the activity's shared facilityTypes list in doInBackground, while a FacilityTypeAdapter from an earlier run may still hold that same list on the UI thread. If a second task runs, for example after a new intent, the visible list changes underneath the adapter off the main thread. I'll give each task its own list, fill it in the background, and only in onPostExecute assign it to the activity's field and hand it to a new adapter. The existing clear() stays but is harmless on a fresh list. The point to check is that a running task never changes the list the visible adapter already holds.